The student registration files screen wires up its camera permission, gallery permission, photo picker and legacy image picker results through single-letter classes and methods whose meaning is unclear, such as `c_2`, `e_2` and `result.b()`. Nobody can tell from reading it which launcher does what or which field is the result code. Rewrite the screen against the public AndroidX Activity Result API with its readable names. Keep the behaviour exactly as it is: the same permission prompts, an image-only picker on newer Android, and cancelled or empty picks ignored. The screen should then be reviewable and maintainable.

The activity registers four result launchers as field initializers, which the comment explains is required so they exist before the activity reaches STARTED. Two take arrays of permission strings and route to `onCameraPermissionResult` and `onGalleryPermissionResult`. One takes a request object and hands a uri to `onMediaPicked`. One takes an `Intent` and hands a result to `onPickResult`. Everything is typed with short opaque names. Launching is `.a(...)`, and results are read with `.b()` and `.a()`. From the way they are used I read them as multiple-permission requests, a visual media picker, and start-activity-for-result, with `.b()` as the result code and `.a()` as the data intent. That mapping is the core of the work, so I'll check each one against how its value is used before renaming anything.

The problem isn't runtime behaviour. Nobody can audit this code. A reviewer can't tell whether `.b()` compared to `RESULT_OK` really is the result code, or what `i_2.a(d_2.c_2.a)` builds. Because the screen handles permissions and user files, that opacity is a real maintenance cost.

I'll switch each launcher to `ActivityResultLauncher` with the matching contract from `ActivityResultContracts`. The permission launchers get `RequestMultiplePermissions`, the media launcher gets `PickVisualMedia`, and the intent launcher gets `StartActivityForResult`. Calls become `.launch(...)`, and result reads become `resultCode` and `data`. I'll keep the registrations as field initializers rather than moving them into `onCreate`, because the existing comment already justifies the construction-time timing and moving them would only add risk. For the picker request I read `d_2.c_2.a` as the image-only media type and `i_2.a` as the request builder. So the request becomes `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)`, using the Kotlin factory. That factory lives in the core activity artifact, so the build probably needs nothing beyond that artifact. I'll confirm it's on the classpath.

The `launchIntent` helper's callbacks, in the photo capture path and in `openTerms`, also call `result.b()`. I'm changing those to `resultCode`. That only compiles if `launchIntent` hands back an `ActivityResult`, which it probably does since it's defined elsewhere, likely in `BaseComponentActivity`. I'll verify its signature. If the base class still exposes the opaque type, I'll have to change it too or these call sites won't build. The static-style handlers in the companion also need `onPickResult` to take `ActivityResult`, and `onMediaPicked` must still accept a nullable uri, because `PickVisualMedia` returns null on cancel.

Behaviour has to stay identical at the edges. `onPickResult` must still return early when the result code isn't OK and when `data` is null, and it must pass on only a non-null `data.data`. On TIRAMISU and above, `requestGalleryPermissions` still skips the permission request and goes straight to `launchGalleryPicker`. Below that it still launches the gallery permission request. The camera path still requests camera permissions only when the helper says the camera can't open immediately.

Tests should pin down these outcomes. A capture returning `RESULT_OK` calls `processCapturedPhoto`, and a cancelled capture does nothing. Accepted terms call `onAcceptTermsClicked`. A legacy pick that is cancelled, or OK but without data, calls nothing. A valid legacy pick or photo-picker uri reaches `handlePickedUri`. A null photo-picker uri is ignored, assuming `onMediaPicked` keeps its null check, which I'll confirm. The photo picker request is image-only. Checking the permission launchers also needs an instrumented or Robolectric run on both sides of the TIRAMISU boundary.